After a successful password change the screen only flips back to OK and keeps every entered password on screen. The user gets no confirmation and is never taken to the success screen. I want a successful change to lead to the password-change success screen, with all three fields switched back to hidden. A failure should show the password hint again and report the error as it does today.

Today `onAction` handles `CheckPasswordsMatch` by snapshotting `uiState.value`. If the passwords match, it launches `securityRepository.changePassword` inline with the snapshot texts, and on success it only updates the state to `UiState.OK`. The `ChangePasswordTask` in `ci0` already holds the fuller flow. It runs a `compareAndSet` loop that sets OK and hides visibility on all three fields, and on failure it re-shows the hint before `handleError`. But nothing calls it, and it does not compile against the current code. It uses `ChangePasswordScreenViewModel` without an import. It copies fields with `lastFocusState` and `isPasswordVisible`, which the password field state probably no longer has, since it now exposes `passwordVisible`. I will wire the task in rather than grow the inline launch, because the task is already written for this screen.

To do that I import the view model and switch the copies to `passwordVisible = false`. I drop the `lastFocusState` writes, including on the failure path, so failure now only clears `hidePasswordHintMessage`. The task has to reach the repository, so `securityRepository` loses `private`. The body of the view model's launch is replaced with `ChangePasswordTask(this@ChangePasswordScreenViewModel).run()`. `RedirectToSuccessTask` also needs updating to `SuccessScreenArgs.Defaults.buildRoute` and `singleTop`.

One behaviour shifts here. The match is still checked on the snapshot, but the texts sent now come from the state when the task runs, and the comment has to say so.

Tests should pin down four things:
- A mismatch never calls the repository.
- A success leaves all three fields hidden and the state OK.
- A success probably dispatches `PopBackStackAction` followed by a single-top navigation carrying `FlowType.PASSWORD_CHANGE`.
- A failure sets `hidePasswordHintMessage` to false and reaches `handleError`.